The live-literal holder for the mainlines component has no backing storage for the Float passed to fillMaxHeight on the MarketLine test-tag modifier chain. An accessor for that literal appears to exist already, but it has no default value or cached state to read. Editing that height fraction in the preview at runtime should work the same way it does for the other literals.

The holder object keeps, for each literal, a private default value and a nullable State that is null until first looked up. Accessors read these fields. A LiveLiteralInfo block keyed on the fillMaxHeight Float inside MarketLine sits right after the preview fields. It probably belongs to an accessor that expects a Float default field and a State<Float>? cache for that key, and neither is declared. Without them the accessor has nothing to fall back on or to cache into. I will add both fields just above that block, using the same backtick naming as the accessor's key, with underscores in place of the hyphens. The default is 0.98f and the State starts at null. I am not inventing a separate caching scheme because every other literal in these holders uses this same value-plus-state pattern. Related holders are gaining MarketLine Int fields for height, heightIn, width and padding in the same way, so these fields belong with them.

The field names have to match the accessor's references exactly. That includes the long identifier, which is easy to mistype. A test should check that, with live literals disabled, the accessor returns 0.98f. With them enabled, the State should be created on the first lookup and reused after that.